Several of our Robolectric job tests each carry their own hand-written recursive walk over a view tree. There is one for cam image cells, one for parking Directions buttons, one for push topic switches, one for the events RecyclerView, one for the track fixture's visible view by id, and one for the first visible dialog button in the test host. They differ only in what they match and whether they stop at the first hit. That is a lot of copy-pasted code to keep right. I want one shared way to gather matching views in drawing order, used by all these tests, with their behaviour unchanged.

Right now each test class writes its own depth-first walk. The cam test's cells checks for R.id.cellImage, adds matches to a caller-supplied list, and recurses into ViewGroup children. The parking test's directions does the same for R.id.directions, and PushJobTest's switches does it for CompoundButton. Others stop early. EventsJobTest's list returns the first RecyclerView, TrackFixture.findId returns the first visible view with the id, and AppHost.firstButton returns the first visible Button. All of them visit the node itself before its children, in child index order, so they agree on order. The only real difference is collect-all versus stop-at-first.

I will put one generic helper, views, in AppHost. It takes a root and a Predicate<View>, tests the root itself, then adds the results for each child in order, and returns a fresh list. It is generic over T extends View with an unchecked cast, so callers such as cells get List<ImageView> without casting. EventsJobTest can write AppHost.<ViewGroup>views(...). I considered a separate first-match variant. The first-hit callers can take get(0) instead, or return null when the list is empty, as findId does. That keeps one code path. The cost is walking the whole tree, which does not matter at test sizes. The order must match the old pre-order walk, or get(0) and get(1) in the tests would point at different views.

Edge cases. The root must be tested too, since the old walks did that. In findId, the visibility check goes into the predicate so that invisible views are skipped, not the whole branch under them. This matches the old code, which only checked visibility on the matching node and still recursed into its children. In the dialog back-out path, the predicate has to keep both the Button type check and the VISIBLE check. The cast to T is unchecked, so each caller's predicate must imply the element type it asks for.

Beyond the helper, each caller's call sites drop their new ArrayList<>() argument. The unused ViewGroup and ArrayList imports go, and List is imported where findId now needs it. The existing assertions on counts, order and visibility are what pin the behaviour down: two cells, four topics, Directions visibility per lot. I will run the suites to confirm they still pass unchanged.